The Koin factory definitions that build CartRepository and related objects use unclear type names, fy.b_2 for the scope and cy.a_2 for the parameters, and resolve dependencies through a method called a. This makes them hard to read and ties them to names that do not match the Koin API everyone else uses. Each definition should work against Koin's real Scope and DefinitionParameters types and resolve through get. Construction must behave exactly as it does today: same constructor, same arguments in the same order.

Today CheckoutFactory3.invoke casts its two arguments to fy.b_2 and cy.a_2. It null-checks them as "$this$factory" and "it", then builds a CartRepository. To do that it calls scope.a once for each of CartConfiguration, ConfigurationQueries, ItemQueries, Schedulers and TipDefaults, each with a null qualifier and null parameters. Those short names say nothing about what the objects are. The call shape (a KClass, a qualifier, parameters) and the "$this$factory" receiver show that this is Koin's Scope.get on a DefinitionParameters holder. So I want to name those types and that method directly.

I could leave the casts loose and only rename the variables, or add a local wrapper around the unclear types. Both keep the confusing types in place. Casting straight to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and calling get, says what the code really does. The null checks stay the same. The comment about argument order still holds: Java evaluates the arguments left to right, so if one lookup fails, for example ConfigurationQueries, the later ones are never requested. I keep the qualifier and the parameters null, as they are now, so no lookup starts using a named binding.

This cannot be done in one file alone. The same fy.b_2/cy.a_2 pattern with .a calls appears in PresenterFactory3, ContextBoundFactory3, ProfileHandlerDefinition, ProfileFactory2, TransactionDefinition, WalletDefinition2 and MultiSourceDefinition, and probably in other definition lambdas. Those all get the same edit so every definition compiles against the same Scope type. WalletDefinition2 names its receiver factory rather than scope, and I keep that name. A test should run the factory against a Koin scope that has the five bindings and check that it returns a CartRepository. It should also check that a missing binding fails before any later type is requested.